The text-verify captcha view builds its image display options with a class and builder calls whose names (c_2, a_2, a, b, c, d) are unclear, so nobody can tell which placeholder, caching or scaling setting each call makes. It should use the image loader's readable options builder, like the other views, while keeping the captcha image behaviour exactly as it is.

Today TextVerifySelectorView imports c_2 from com.f.a.b and chains a_2().a(...).b(...).c(...).a(false).b(false).a(RGB_565).d(com.f.a.b.a.d.d).d(). Sibling classes import a c_2 from com.e.a.b instead, so the same options are built through differently named types across the project. I am moving all of them to Universal Image Loader's DisplayImageOptions.Builder. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two false flags become cacheInMemory and cacheOnDisk, and the config call becomes bitmapConfig. The final d() becomes build(). Swapping only the import would not help, because the method names are the real readability problem.

The behaviour must stay the same. That means ic_default_icon for loading, empty and failed states, and no memory or disk caching, which probably matters because each captcha image is new. It also means RGB_565. The scale constant d maps to ImageScaleType.IN_SAMPLE_INT, matching the other files where d becomes IN_SAMPLE_INT and a becomes NONE. CaptchaCallback receives these options, so its constructor and field type need a look and probably a change too. A test should check that a refreshed captcha loads a fresh image rather than a cached one, and that the placeholder shows when the load fails.